The sentence list adapter, which shows each sentence's dialect text (fy) above its Mandarin (pth), looks up both TextViews by id on every bind. It does this through a generic, anonymous view holder. This costs a findViewById call per field each time a row scrolls into view, and it forces casts at the bind site. Rows should instead keep references to their own views, found once when the row is created. Binding then just sets text, in line with how the other adapters in the package are being tidied.

Today SentenceListAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder wraps the inflated sentence_item layout in an empty anonymous ViewHolder subclass. onBindViewHolder then calls holder.itemView.findViewById for R.id.tvFy and R.id.tvPth, casts each result to TextView, and sets the "fy" and "pth" strings from the LCObject at that position. The lookups run on every bind, even though the views never change for a given holder. That repeated work is what I want to remove.

I'll add a small inner CustomViewHolder that holds tvFy and tvPth and finds them once in its constructor. The adapter becomes parameterised on SentenceListAdapter.CustomViewHolder, so onCreateViewHolder and onBindViewHolder can take and return the concrete type, and the cast disappears from the bind code. The constructor takes a View, so I need the android.view.View import. I could keep the anonymous holder and cache the views in tags, but a typed holder is the standard RecyclerView pattern. It is also what MainRecyclerAdapter and SentenceEntityAdapter are getting, so keeping all three the same shape is worth more.

Behaviour doesn't change: the same layout, the same ids and the same fields are bound, and getItemCount still returns mList.size(). Callers probably only construct the adapter and hand it to a RecyclerView, so the changed generic type shouldn't affect them, but any code naming the old holder type still needs a look. A test only needs to check that binding a position shows that object's fy and pth in the right TextViews, including after views are recycled.